When a record value is a Float or BigDecimal, XML serialization writes it as an integer, dropping the fractional part (2.75 becomes 2). Record values should round-trip through XML with their decimal digits intact, so saved reports show the numbers they were built with.

Right now the value-to-string conversion in Record handles Double with XMLConverter.getDoubleString. Every other Number falls into a catch-all branch that calls intValue and getIntegerString. That truncates any Float or BigDecimal, and it quietly narrows large wide values too. I'll give Float its own branch and convert it through Double.parseDouble(value.toString()) rather than doubleValue. Widening the float directly would carry binary noise, so 0.1f would come out as 0.10000000149..., while going through the string keeps the short decimal form. BigDecimal gets toPlainString, which keeps full precision and avoids scientific notation.

I'll narrow the integer branch to Integer, Short and Byte, which intValue represents exactly. Long, BigInteger and other Number types no longer land there. I still need to check what the later branches do with them, since they probably need a proper path too. Tests should pin down 0.1f, a BigDecimal with many digits and a tiny scale, and unchanged output for Integer.